Two requests to the phone app servlet fail on newer devices. Asking for an app's "icon" crashes for apps whose launcher icon is adaptive or vector-based, so no image comes back. Uploading a file whose length is not known in advance stores only the first chunk instead of the whole file. Both should work: every installed app's icon should come back as a PNG, and uploads without a declared length should be saved in full.

For the "icon" type the servlet casts the result of `pi.applicationInfo.loadIcon(this.mPM)` directly to `BitmapDrawable` and compresses `getBitmap()` to PNG. Adaptive and vector icons are other `Drawable` subclasses, so the cast throws. I could catch the exception and return a placeholder, but that drops real icons. Instead I keep the `Drawable`. If it is a `BitmapDrawable` I use its bitmap as before. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the whole bitmap, and draw it through a `Canvas`. The PNG compression and the response content type stay as they are. This needs imports for `Canvas` and `Drawable`.

The upload loop is a do-while guarded by `totalBytesWritten < mUploadSize`. When the upload size is unknown, `mUploadSize` is probably negative, so that test is false after the first pass and the loop exits after one read. I'll let the loop continue while `mUploadSize < 0`, so it reads until the stream ends. That only works if the body already breaks out when the read returns end-of-stream. I need to check that before relying on it, or an unknown-length upload will spin forever. Where the size is known, the existing bound still applies. A test should request the icon of an app with an adaptive icon and get back a valid PNG. A second test should upload a multi-chunk body with no declared length and check that the stored file matches it byte for byte.